The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. The generated resources probably expose IDs under `R.id`, so these lookups won't resolve and the bindings fail. Every binding's lookups should use `R.id`.

Right now `ItemQuestionnaireBinding.bind` assigns `id` from `R.id_2.image_arrow`, `R.id_2.rv_questionnaire_options` and `R.id_2.tv_questionnaire_title`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks to `missingId` when a lookup returns null. It's unclear why these reference `id_2`. The resource IDs probably live under `R.id`, so this likely doesn't build or resolve. The same pattern runs through many sibling bindings, such as `LayoutMaintenanceCentersBinding`, `FragmentAboutAppBinding` and `DialogAddRateBinding`, so the fix has to cover all of them, including files I haven't opened yet.

I'll swap only the resource class reference and keep the ordering where each `id` is assigned before its lookup, so a missing view still reports its own ID. I'll leave the lookup calls and null checks as they are and won't add an alias or wrapper for `id_2`. A test should inflate each layout, bind it without error, and check that removing a view names that view in the error.